MainActivity's view binding, like several sibling binding classes, looks up its views through a helper with an unclear name, Utils.b. I want these lookups to use ButterKnife's named required-view call, matching the new CouponFragment binding, so the bindings read the same and behave predictably.

Today the MainActivity_ViewBinding constructor sets mViewPager as a CustomViewPager from R.id.viewpager and mTabLayout as a TabLayout from R.id.tablayout. It does this through Utils.b, passing the source view, the id, a "field '…'" description and the target class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType, which finds a required view and casts it to the given type. The freshly written CouponFragment binding already uses that call. I am switching to it with the same id, description and class, so what is bound does not change. Casting findViewById by hand would drop the field description that goes into the error when a view is missing, so I am not doing that.

The same swap goes into NineFragment, NineListFragment, HomeSearchFragment and both CouponListFragment view-holder bindings. HomeSearchFragment still calls Utils.a for its rl_search method binding, and that call needs a separate look. A test should check that inflating the activity layout leaves both fields non-null and typed correctly. It should also check that a layout missing R.id.viewpager fails with a message naming mViewPager.